I want a Robolectric test for the patient documents "Add Attachment" flow. It should pick a type, enter a name, tap to add, choose "Choose File" from the popup menu, and hand over a picked file. The credentials test already taps popup menu items, but that helper is private to its own class, so the new test cannot use it without copying the code. Tapping a popup menu item by its text should be available to every screen test, so the behaviour stays the same everywhere and is maintained in one place.

Right now the credentials test has its own private `tapMenuItem`. It settles the looper and takes Robolectric's latest popup window. It walks the content view with a recursive `listIn` to find the first `ListView`, then clicks the child whose view contains the given text through `performItemClick`. After the click it settles again. If no child matches, it throws an AssertionError naming the item. The only reuse problem is that it is private; nothing about the logic is wrong.

The patient profile attachment test needs the same step for "Choose File". I'm moving `tapMenuItem` and `listIn` into the shared `Host` helper, with `tapMenuItem` public and `listIn` private, and the body unchanged. The credentials test then calls `Host.tapMenuItem("Choose a Photo")`. Once the helper is gone, its `ViewGroup` and `ListView` imports are unused there, so they go; `Host` gains a `ListView` import. I'm not making a base test class, because the tests already share static helpers on `Host`. One limit stays the same: only visible list children are searched, which is fine for short menus.

The new test uses `FileProvider.getUriForFile` so that the picked Uri carries a real type. FileProvider caches its path strategies statically, so a later test could see an earlier test's data folder. The `NewProcess` lifecycle plugin therefore also has to clear `sCache` by reflection. The credentials photo flow should still pass through the moved helper, and the new test should reach the upload with the chosen type and name.